Response handlers across the app compare server status codes against bare numbers such as -1 for success and -2 for an expired login. Readers have to guess what each number means, and a wrong literal goes unnoticed. The checks should read as named outcomes, with the same behaviour as today.

In this activity, the repayment response listener compares JSONManager.getError(response) with -1. When they match, it posts a BusRePay event and shows the "还款成功!" toast. The same literal -1 stands for "OK" in many other activities and fragments, and -2 stands for "login expired". The meaning lives only in comments, and some comments repeat it ("-1 is the only success code"). I am replacing the literals with named constants on ParentEntity in com.quanotix.base: OK for -1 and LOGIN_EXPIRED for -2. ParentEntity is where I want response status codes to be defined, so every screen checks against one source.

The values must stay exactly -1 and -2, so each comparison behaves as before. Codes that are used in only one place, such as -31 and -3 in the bid and real-name screens, I leave as literals for now. Each touched file needs the ParentEntity import. A simple test should check that ParentEntity.OK is -1 and LOGIN_EXPIRED is -2. The remaining files still need a search for any leftover bare -1 or -2 comparisons.